The shared-preferences helper in the S_p package is named S_p_c, and every caller holds it in a local or field named s_p_c. The name says nothing about what the class does, which makes login, splash, scorecard, withdraw and the async tasks harder to read. The class should carry a descriptive name used consistently across the app, with no change in behaviour.

In the login fragment, Is_okay builds an S_p_c from the context once the user is logged in. If no sports item id is stored, it writes "2", the default the splash screen also uses. It then either starts Async_place_instance_id_token with the stored instance id or goes straight to Go_to_home. Splash, Scorecard_main, Select_squade_2, Fr_withdraw, Async_logout and Async_is_email_otp_bank_pan_varified use the same class with the same cryptic variable name. The only issue is readability; the logic is fine.

I'm renaming the class to Shared_preference_class and the variables to shared_preference, not just adding a comment. A comment would leave every call site as opaque as before. This is a compile-time rename, so I change the import, the declaration and each method call, and I keep the method names (Is_GET_Sports_item_id_contains, Set_sports_item_id, Is_instance_id_present, Pass_instance_id) exactly as they are. Other files in the project probably reference S_p_c too and need the same rename, and I should also check strings such as the Javadoc in Splash. A clean build is the real test, and the existing login flow should behave the same as before.